The Kotlin timed-activity controller for the Moroz ride-through scene still reads an actor's or the arena's direction and scale through explicit getter calls. Elsewhere in the codebase these accessors are being renamed and tidied. This controller should use the idiomatic property access, so it keeps compiling and behaves exactly as before.

In TimedActivityController, two places set the gift's direction. One copies it from owner.getActor().getDirection() when the gift is first placed. The other copies it from getArena().getDirection() while a ride is pending. The ride offset is also computed from getArena().getScale() multiplied by the start position's first component minus 1432f. These explicit getter calls are out of step with the surrounding API cleanup. Related files are moving to property syntax, for example `direction =` and `spineObject` in the bike-riding step action. Flip and opposite helpers are also moving to Directions.

I'll switch these three reads to Kotlin property access: direction and scale. Since Kotlin maps getX() to x, this is purely syntactic when the accessors exist. I'll leave getDirectionSign() and getSpeed() as calls, because they are probably plain methods rather than properties, and that still needs a look. Nothing about timing or positioning should change. A test should confirm that the gift's direction matches the actor and then the arena, and that deltaToOrigin is unchanged for a given scale.